ComposeMyCardsDetailsFragment extends its generated Hilt base but carries a bare @AndroidEntryPoint that doesn't name the real superclass. Like the other fragments being converted, it should name its base fragment explicitly, so Hilt generates the right parent and injection keeps working.

Right now the fragment declares Hilt_ComposeMyCardsDetailsFragment<MyCardsDetailsViewModel> as its parent, but the annotation has no value. Hilt then has nothing to tell it which class the generated Hilt_ class should extend. That form only fits if bytecode rewriting fills in the superclass. The sibling fragments are moving to the explicit form, so this one has to match. Otherwise Hilt probably rejects it, or generates the wrong parent. The fix is to pass BaseFragment::class to @AndroidEntryPoint and import com.norrivo.customerapp.presentation.BaseFragment.

I have to be careful about which BaseFragment I pick. ATPBaseFragment uses com.norrivo.customerapp.presentation.base.BaseFragment, while this fragment needs the presentation one. Picking the wrong class would leave the generic ViewModel parameter and the overridden members mismatched. I'm keeping @OpenForTesting and Injectable as they are. A fragment test should check that the screen still launches and that injected fields and the viewModel resolve.